The scan test for coupon redemption only ever feeds the scanner QR codes that the test itself generates from coupon codes. Sellers also have a printed shop QR card that the server serves, and it encodes the shop page's address. Nothing checks what happens when a seller points the coupon scanner at that card by mistake. The wanted behaviour is that the card is refused like any unknown code: the scan screen stays open and the "无效的券码" message appears. A regression test should pin this down using the real card image the server delivers.

Today `refused(String code)` builds a 240×240 NV21 frame from a coupon string through the existing `frame(code, 240)` helper. It clicks `ll_saoma` and hands that frame to `ZXingView.decodeFrame`. It then waits for a toast, asserts the `ScanActivity` is not finishing, and returns the toast text. The three cases cover a used coupon, an unclaimed one and an unknown code. All of them are codes we encode ourselves. The shop QR card is a different kind of input: it comes from the server's qrcode page for a seller, and it holds a URL, not a coupon code. I want the test to prove that the scanner's reply for it is "无效的券码" and that the screen does not move on.

The simplest form is to widen `refused` so it takes a ready frame and its size, and not a code string. The coupon cases then call `refused(frame("CP0001", 240), 240)` and so on, with unchanged expectations. I'll add a second `frame` overload that takes a `BufferedImage`. It fills the NV21 buffer with 128 so the chroma is neutral. Then it writes each pixel's low RGB byte, which is the blue channel, into the luma plane. That is enough for a black-and-white QR image. I'll fetch the card with `ImageIO.read` on the local server's port with `sel_id=1`. I could instead decode the card in the test and re-encode its text with the string helper. That would skip the real image, though, so it would miss whether the served picture is decodable at all and whether the scanner handles it end to end.

There are edge cases. `refused` passes `size` for both width and height, so it assumes the card is square. I'll pass `card.getWidth()`, which is probably fine for a QR image but should be checked against what the server returns. The NV21 length uses `width*height*3/2`, which is exact for even sizes only. `ImageIO` returns null for an unreadable response, and the test would then fail with a null pointer rather than a clear message. No other file needs to change.